The layer-kind enum is moving from LayerType to LayerKind across the inspect-layer storage code. This loader still declares its decoded value as LayerType, so it no longer matches what ProtoConverter2.kindFromNumber returns or what the InspectLayer constructor expects. It needs to follow the rename so the module builds consistently.

Right now the loader reads the layerType integer column and passes it through ProtoConverter2.kindFromNumber. It stores the result in a local typed as LayerType, then hands that local to the InspectLayer constructor. The converter now returns LayerKind, and the constructor's eighth parameter is LayerKind. So the only problem here is the declared type of that local. The value itself is the same, and negative stored numbers still come back as UNRECOGNIZED. I retype the local and leave the cursor reads, the null checks and the blob parsing as they are.

I'm not adding a cast or a bridge between the old and new names. The rest of the rename is going the same way: InspectLayerQuery, InspectLayersObserver, the DAO signatures, CategoryCatalog and InspectLayer's field all use LayerKind directly. Any remaining references to LayerType elsewhere still need a search.

A test should write a row with a known kind number and also a -1, then load it through this loader. It should check that the resulting layerType equals the matching LayerKind constant, and UNRECOGNIZED for -1.